The scripted app driver cannot reach content that is off screen. A step cannot scroll a view, so anything below the fold cannot be tapped or checked. Lookups by id or by text also go wrong. An id lookup takes the first view with that id in each window, so a hidden or scrolled-away copy can hide the visible one. Views that are clipped or scrolled out of sight still count as on screen. Tapping a label inside a clickable container also does nothing. I want a `scroll:ID=PX` step. I also want lookups to find only views that really show, and taps to land on the control the user would actually hit.

The driver runs each step from -Dsteps against the top windows. find() resolves the id and calls findViewById on each root, starting with the topmost. It accepts the result only if isShown() is true, and otherwise moves on to the next window. findText() instead walks the whole tree itself, looking for a TextView with equal text that isShown(). click() goes straight to the AdapterView item-click path when the view's parent is a list or grid, and otherwise clicks the view it was given.

There are several causes. findViewById returns only the first view with a matching id. In a pager or a list that reuses layouts, that first match can be on a hidden page, and then the window is skipped even though a visible view with the same id exists further down the tree. isShown() checks visibility up the parent chain, but not whether the view falls inside its parents' visible area. A row scrolled out of a ScrollView still counts as shown, so taptext can hit text the user cannot see. With no way to scroll, such content also cannot be brought into view.

I am merging the two lookups into one traversal that takes a Predicate<View> and keeps the topmost-window-first order. find() matches on getId() == id, and findText() keeps its TextView text test. The traversal stops descending at any node whose visibility is not VISIBLE, which covers the parent-chain part of isShown(). A match counts only if getGlobalVisibleRect gives a non-empty on-screen area, so clipped and scrolled-away views are skipped. Keeping findViewById and adding a rect check would still miss the second copy of a duplicate id. A shared walk fixes that and removes the duplicated loop. The error messages stay the same as before. Rect needs to be imported if the file does not already import it, and I still need to check that.

The scroll step is `scroll:ID=PX`. It splits on the first '=', finds the view, and calls scrollBy(0, PX), so it scrolls vertically only, and a negative PX scrolls back up. A step without '=' makes substring throw, and that is acceptable for a malformed script. I also need to update the class comment listing the steps. One catch: the view being scrolled must itself be visible on screen, or find() will not return it.

For taps, taptext often lands on a plain TextView inside a clickable card or row, and clicking the label itself does nothing. click() now walks up parents while the view is not clickable. It stops when the parent is an AdapterView, so the existing item-click branch still gets the row. It also stops when the parent is not a View, which is the root. If nothing up the chain is clickable, the click goes to the top view, which is harmless.

A test should check four things. After a scroll step, text that was below the fold can be found and tapped. Text that has scrolled out of view is no longer found. With the same id on two pager pages, the visible page's view is chosen. Tapping text inside a clickable container fires the container's listener, while tapping a list row still produces the item click.